Concurrent callers of NetworkEngine's two getInstance overloads can interleave. The timeout overload writes the shared static timeouts and cached instances while another thread may be reading or clearing them. Callers can then get a half-built engine or one with another caller's timeouts. Access to the singleton needs to be serialized.

Both getInstance overloads touch shared static state without any locking. The no-timeout overload clears instanceWithTimeout when it is non-null, and per its doc it builds from whatever the static timeouts hold. The timeout overload assigns NETWORK_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT before it goes on. If two threads run these at once, one can clear or replace the cached instance while the other is checking or building it. A default instance can also pick up a timeout that another thread has only partly written. Because both methods are static, marking each one synchronized makes both lock on the class object. They then exclude each other, not just concurrent calls to the same overload. That is what I want, since the overloads share the same fields. Double-checked locking would add volatile fields and a more complex check for little gain on a call that is probably not hot.

This keeps the documented behaviour that a timeout only applies when a new instance is built. A call with 60000 after one with 30000 still returns the 30 s client, and I am not changing that here. Any other code that reads or writes these statics outside the two methods still needs a look, because it will not take this lock. A test should call both overloads from many threads at once. It should check that every call returns a non-null engine and that nothing throws.